The book list's long-press menu no longer compiles against the reworked book list adapter. The adapter now exposes its coroutine scope under a different name, and the "mark as reading" and "update finish status" actions are now invoked differently. The menu still needs to mark a book as reading or toggle its finished state, tied to the adapter's lifecycle so the work is cancelled along with it.

The callback in ImportBookCoroutine casts its second argument to BookListAdapter and reads `callback.scope`. It then launches two actions by passing objects in as the coroutine block: `MarkBookReadingAction(item, callback, null)` for index 1 and `UpdateBookFinishStatusSuspend(item, callback, null)` for index 2. The trailing null looks like a continuation slot, which only makes sense if those classes implement the suspend lambda themselves. The adapter now exposes `lifecycleScope`. In the neighbouring ActionLambda, the top-status action has likewise moved to `adapter.lifecycleScope.launch { SetBookTopAction(adapter, entity, top).run() }`. So I'm following that same shape here.

For index 1, I launch a plain lambda in `lifecycleScope` that constructs `MarkBookReadingAction(item, callback)` and calls `run()`. For index 2, the finish-status update is now a suspend extension on the adapter, imported as `updateBookFinishStatusSuspend`. I call it directly inside `launch`. The existing comment about cancellation with the adapter's scope still holds, because both actions stay inside the lifecycle scope. The `which` index handling and the menuValues bounds assumption stay as they are. I still need to confirm that `MarkBookReadingAction.run()` is callable from a coroutine, which it probably is if it suspends. A test should check that choosing index 1 marks the book as reading, index 2 updates the finish status, and that neither runs after the scope is cancelled.